When a user submits feedback with pictures or videos attached, only the text reaches the server. The files upload, but the question arrives without them, so support staff never see the attachments. Attached media should be sent along with the feedback description.

Right now CommitQuestionAct calls mPresenter.commitQuestion with only the trimmed text, and it does this in two places. One is the no-media path, when hadCommit is false. The other is onUploadSuccess, once uploadsize reaches adaptersize. uploadList is filled by the upload callbacks, but it is never handed to the presenter, and the presenter only puts "description" in the request map. I will make the presenter accept the list and serialize it with Gson into an "images_video" field. The server probably expects one field in that form, and it keeps the single questionCommit map call. Passing file references per item would mean changing the API.

Both call sites need to pass uploadList. In the no-media path the list is probably empty, so an empty JSON array is sent. Someone still needs to check that the backend accepts an empty array. JobsTest also calls commitQuestion and needs the extra argument; an empty ArrayList works. A test should check that the request carries the description together with the serialized list, including the empty case.